In the mall list, the "more" links for the 复读 (more_fudu) and 点读 (tomore_diandu) sections open a generic MoreActivity screen, and tapping a video thumbnail (iv_video) opens an old VideoActivity. These entries should lead to the current video list screen and the current video player, so users land on the screens that are actually maintained.

Right now the adapter's click listener in RecyclerMallAdapter sends more_fudu and tomore_diandu to MoreActivity and iv_video to VideoActivity through inTent. The more_shipin case probably already uses VideoMoreActivity, given the import, and the newer playback lives in PlayerActivity, which extends BaseActivity and builds an EncryptedPlayer. I'll point the two "more" cases at VideoMoreActivity and the video thumbnail at PlayerActivity. Then I drop the MoreActivity and VideoActivity imports and import PlayerActivity. I'm not deleting the old activities here; other code may still reference them, which still needs a look.

Opening PlayerActivity from a thumbnail with no extras is an edge case. Its setup only builds the player when studyPath and studySku are both non-null, so a bare launch should just skip that. The EncryptedPlayer constructor can throw, so PlayerActivity is also getting try/catch blocks that show a Toast with the error instead of crashing. A test should check that each of the three clicks starts the expected activity class, and that PlayerActivity opens cleanly without extras.